Tapping one of the slide switches on the settings screen does not change anything. The thumb animates back to where it already is, the checked state stays as it was, and the checked-change listeners on the settings switches never fire, so those preferences cannot be turned on or off. Dragging the thumb past either end is also not held at the ends properly. A tap should flip the switch, and the new state should take effect once the thumb reaches the other side.

Right now `performClick` skips the superclass and calls `animateTo(mChecked)`, which animates toward the state the switch already has. When `stepAnimation` reaches an end, it stops the animation, clamps `mAnimPos` and schedules the settle, but it deliberately leaves `mChecked` alone. Nothing in the tap path ever changes the state. The settings screen attaches `OnCheckedChangeListener`s to its switches, so those listeners never hear about a tap. I'll make `performClick` animate toward `!mChecked` and have each end of the animation call `setChecked` with the state that end stands for: true at `mMaxPos`, false at `mMinPos`. I keep the change at the end of the animation rather than toggling up front, so the state, and the listener, change only when the thumb actually arrives. Before relying on this, I still need to check whether `setChecked` is overridden here and might start another animation or move the thumb.

The end checks in `stepAnimation` and the drag clamps in `ACTION_MOVE` both assume that `mMinPos` is numerically below `mMaxPos`. For this widget the checked end is probably at the smaller coordinate, so I'm flipping those comparisons. I need to confirm that against where `mMinPos` and `mMaxPos` are computed, because if the order is the other way round, the flipped comparisons would clamp the thumb to the wrong end. A test should check three things. A tap flips `isChecked` exactly once, after the thumb reaches the far end. The checked-change listener fires once per tap. Dragging beyond either end leaves the thumb at that end.